The activity that lists records in three tabs (current day, current month, all entries) is hard to read and maintain because of its local variable names. The click handlers call the clicked index `arg2`, and the lists and strings use names like `rih`, `xramro`, `salrohji` and `rohji` whose meaning is unclear and which do not match the intent keys they feed. Please give these variables descriptive names in all three tabs, so the code says what each value holds, without changing how the lists look or what the edit screen receives.

Right now each tab fills its list view from a cursor: for each row it reads column 1 into a local (`rih1`, `rih2`, `rih3`) and adds a numbered string built from the cursor position plus one. Each list's `onItemClickListener` takes the clicked index as `arg2`, re-queries the same data source several times to build parallel lists, picks the element at `arg2` from each, and passes them to the edit screen as extras. The parallel lists for columns 2, 6 and 7 are named `xramro`, `salrohji` and `rohji`, and the name string is `rih`. It is unclear what those names stand for, and they don't line up with the extra keys `ItemNrx`, `ItemSal`-style fields and `ItemName`.

Nothing is broken in behavior. The need is readability: `arg2` is the placeholder name an IDE generates, and the others force a reader to trace column indexes to learn what a list holds. Since the same block appears three times, the unclear names are tripled.

I want a pure rename with no logic change. The list-building local becomes `name` in all three loops. Each is scoped inside its own while loop, so reusing the same name is fine, though I still need to check nothing else called `name` is in scope in that method. The click parameter becomes `position`, matching the `AdapterView.OnItemClickListener` signature convention. The column lists become `nrxarray`, `salarray` and `rojarray`, following the existing `idarray`/`namearray` pattern and echoing the `ItemNrx` key and the `rsal`/`rroj` locals they feed. The picked name becomes `rname`, matching `rid`, `rdane` and `rmang`. I am leaving `dane` and `mang` alone because they already read consistently with their `r`-prefixed counterparts. I could also restructure the three near-identical handlers into one helper, or collapse the repeated queries into a single cursor pass, but that changes behavior-adjacent code and widens the review; this task is only about naming.

Edge cases for a rename are mostly about shadowing and missed references. `position` is a parameter of an anonymous inner class's method. If the activity had a field named `position`, the parameter would shadow it inside the handler, and that seems to be the intent anyway, but I should confirm no handler body relies on such a field. Every `.get(arg2)` in all three handlers has to move to `.get(position)`. Any missed reference will fail to compile rather than silently misbehave, which makes this safe to do by hand. The intent extra keys (`ItemName`, `ItemID`, `ItemNrx`, `ItemDane` and the rest) must stay exactly as they are, since the edit screen reads them by those strings.

Alongside the code, the comment in the first tab's handler that says `arg2` is the clicked row's position needs rewording to refer to `position`, or it will point at a name that no longer exists. The comments in the other two tabs refer back to "the same position rule" and still read correctly. No other file should need changes, because only locals and parameters are touched.

For verification, a test or manual check should confirm that each tab still shows the same numbered entries starting at "1 . ", and that tapping an entry in each tab opens the edit screen with the same extras for that row as before. Comparing the `ItemName` and `ItemID` values passed for a known record in the day, month and full lists would confirm the rename didn't swap any list.